The statement wrappers name their connection `c`, both the field and the `getC()` accessor that subclasses use in every catch block. The name says nothing about what the object is or why it is held, and it is the key to how failures get reported. The prepared-statement and callable-statement wrappers call it dozens of times. I want the connection referred to by a descriptive name throughout the wrapper hierarchy. Every wrapper should behave exactly as it does now: a driver failure still flags the connection as abandoned before the exception is rethrown.

The prepared-statement wrapper takes a CacheConnection named `c` and a driver PreparedStatement. It passes both to the CacheStatement constructor and keeps its own `pstmt` reference. Each forwarding method (executeUpdate, execute, the setter family, clearParameters, addBatch, getMetaData, getParameterMetaData and so on) calls through to `pstmt`. On SQLException it calls `getC().setAbandon()` and rethrows the same exception. The constructor comment already explains why the catch blocks go through the accessor: the superclass owns the connection field, and this class has no field of its own for it.

There is nothing wrong with how the code runs. The problem is naming. `c` is a single letter that says nothing about the object, while this object is the one every failure path reports to. `getC()` spreads that opacity into every subclass. The superclass Javadoc also has to talk about "flag c", which reads awkwardly. I want `cacheConnection` for the field and the constructor parameters, and `getCacheConnection()` for the accessor, so the name states the type and the role.

I am renaming the accessor along with the field rather than only the field and parameter. If I left `getC()` in place, the private field would read well and every call site in the subclasses would still be cryptic, and the call sites are where readers actually look. The code also suggests another option: give this class and the callable subclass their own copy of the connection field, as they already do for `pstmt` and `cstmt`. I am not doing that. The existing comment deliberately points to the superclass as the single holder of the connection, and a second reference would just be something more to keep in sync. The call sites stay in the form they have now, with only the name changed.

This is a pure rename, so there are no behavioural edge cases of its own. The order of setAbandon before `throw e` stays the same, and so does the rethrow of the original exception. The comment in the execute-query wrapper about the flag being set before the caller sees the exception remains true. I also need to update the constructor comment's reference to `getC()`. Otherwise it would name a method that no longer exists.

The rename cannot stop at this class. In CacheStatement, the private field, the constructor parameter, the class and constructor Javadoc, every `c.setAbandon()` in its own catch blocks, and the accessor itself all have to change. CacheCallableStatement's constructor takes `c` and all its catch blocks call `getC()` too, so they need the same treatment. Anything else in the project that calls `getC()` would stop compiling, and I still need to search for that: other wrappers such as a result set or metadata wrapper probably follow the same pattern. If the accessor is visible outside the package, code outside this project that calls it would break as well. That needs a check before I decide whether to keep a deprecated old name.

For tests, the main thing is that the build compiles with no remaining reference to the old accessor. Beyond that, a test should pin down the contract the rename must not disturb. It would use a stub driver statement that throws SQLException from, say, setInt, executeUpdate and a callable getter. For each, it checks that the connection's setAbandon was called and that the same exception instance reaches the caller. It should run against both CachePreparedStatement and CacheCallableStatement, since both reach the connection only through the renamed accessor.